Several generated netlist modules, including atc_d_obuf and atc_trace_port, refer to nested runtime classes such as the std_logic and std_logic_vector types of base_std_logic_1164, and the RangeIterator helper in Services, through names containing a '$'. Standard Java source does not reliably resolve those spellings, so these modules do not build cleanly with an ordinary compiler. Please make every affected module refer to these nested types in the normal source form, so the modules compile with a standard toolchain. Elaboration behaviour, port ranges and buffer instantiation must stay exactly as they are.

Right now atc_d_obuf imports com.ellarel.xcc.rt.std.Services$RangeIterator and the two base_std_logic_1164$std_logic / $std_logic_vector types as though they were top-level classes. It then uses those '$' names everywhere. They appear in the port fields atc_clk, atc_en_l, atc_out and atc_d_pad, in setPorts where the vectors are built over Range(0, c_atc_w-1, true), in the logic_1 and logic_0 signals of the virtex implementation, and in the loop that creates one atc_obuf per bit. A '$' name is how a nested class is named inside compiled class files, not how Java source should refer to it. A normal compiler may reject it or resolve it unreliably, so the file's correctness depends on the toolchain.

The fix is to refer to each nested type through its enclosing class. I will import com.ellarel.xcc.rt.std.Services and com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164. Then I will write base_std_logic_1164.std_logic, base_std_logic_1164.std_logic_vector and Services.RangeIterator. I could instead import the nested classes directly and use bare std_logic and RangeIterator. However, qualified names stay one-to-one with the current spelling, so the edit is a mechanical swap of '$' for '.', and the diff stays reviewable across many files. The code already calls new base_std_logic_1164$std_logic() with no outer instance, so these are probably static nested classes. The qualified constructor calls should therefore work without any other change, but I'll confirm that against the runtime.

Behaviour should not move at all. The cast of setRange(...).init().resetNdx() back to the vector type, the range bounds, and the ascending flag all stay the same. So do the RangeIterator init/more/next calls that walk j from 0 to owner.c_atc_w-1. When the width is 0, the range stays empty, as the existing comment says, and with it the loop body should still never run. Other imports such as ObjectArray, Range and Module keep their current form.

The same pattern appears in other copies of atc_d_obuf and in atc_trace_port, and they need the same treatment. atc_trace_port already imports Services, so there only the stale RangeIterator import goes away and no new one is needed. I still need to check every file for leftover '$' references, including ones in code I'm not editing directly, such as the atc_obuf port hookups further down the loop. I also need to watch for a file that ends up importing Services twice.

To check the work, the modules should compile with a plain Java compiler and no special handling of '$' names. An elaboration test of atc_d_obuf should confirm that atc_out and atc_d_pad both get the 0 to c_atc_w-1 range and that the module builds one atc_obuf per bit. A width of 0 should still give empty ranges and no buffers.